The comment screen in ActivityComm no longer builds against the updated shared helpers. The divider builder, the dp-to-pixel conversion and the fast-click guard it calls have changed their names and signatures. The screen should compile again and keep its 1 dp themed divider and its single-tap like handling.

ActivityComm sets its list decoration through DividerBuilder.Builder, sizes the divider with .width(DensityUtils.dp(1.0F)), and guards the like/unlike tap with CommonUtils.isFastClick(getContext()). The shared utilities now expose a directly constructed DividerBuilder(context) with .size(...), the conversion DensityUtils.dp2px, and DeviceUtils2.isFastDoubleClick(). FollowFragment, FansFragment and NewCommActivity are being moved to this same API, so this screen has to follow. A local shim to keep the old calls would only leave two styles side by side.

The fix is to build the divider with new DividerBuilder(getContext()) and keep the attr colour cl_list_divi. The width call becomes .size(DensityUtils.dp2px(1.0F)), and the click guard becomes DeviceUtils2.isFastDoubleClick(). The new guard takes no Context, so I need to check the DeviceUtils2 import and whether CommonUtils is still used anywhere else here. A check should confirm the divider is still 1 dp and that a rapid double tap still sends only one like request.